The full-screen photo viewer's pager adapter is called PhotoPagerAdapter2. The name does not say what the class is for, and the "2" suggests a second version of something else. Anyone reading the viewer activity or its tests has to open the class to learn that it is the adapter behind the photo viewer's pages in both local and remote modes. Please give the class a name that describes its role and update every place that refers to it. Nothing about how the viewer behaves should change: browsing, deleting, editing, saving and closing must all work as they do now.

The viewer activity keeps its adapter in a field and reaches the concrete class through repeated casts. It builds a PhotoPagerAdapter2 in both branches of the isLocal check, passing true or false for the local flag. It casts back to that type whenever it needs the URL list. In deleteCurrentPhoto it records the current path in deletedPaths, calls removeItem, and then checks whether the list is empty so it can exit. editCurrentPhoto reads the current file path. savePhotoToLocal reads the picture URL. The activity-result handling and the newPhotoPath branch overwrite the current entry and record an "original$$new" string in editedPaths. The closing path calls destroy() after an instanceof check. The class name appears in each of these places, and none of them says anything about why the class carries a "2".

What is wrong is only the name. PhotoPagerAdapter2 describes neither the screen it serves nor how it differs from any other adapter, so a reader has to open the class to find out. Naming it after the viewer, as PhotoViewerPagerAdapter, makes each cast and construction in the activity read as what it is. It also leaves room for other pager adapters without a numbering scheme.

I am doing a pure rename and not tidying the casts at the same time. The code hints at a bigger cleanup: the field could be typed as the concrete adapter, which would remove the instanceof checks and the casts everywhere. That would change the structure of the activity, though, and mixing it into a rename makes the change harder to review. Every cast, every instanceof guard and every call such as getmPhotoUrls, removeItem and destroy stays exactly as it is, with only the type name swapped. The constructor signature stays the same too: Context, a List of paths and the boolean local flag. So does the rule that the context must be an Activity.

Since the class is public, its source file has to be renamed along with the class. The constructor name changes with it, and the class stays in the unnamed package, so the import lines only change in the last segment. Beyond this activity, the Robolectric PhotosTest imports the class and casts the ViewPager's adapter to it. I will update both the import and the local variable's type there. I still need to search the whole project for other references. That includes other activities that might build the same adapter, and any string-based references such as proguard rules or reflection, which the compiler would not catch.

There are few edge cases because behaviour should not move at all. The main risk is a reference that compiles in a stale build or lives outside Java source and is missed. A clean build after the rename will show any missed compile-time references. A text search for the old name should return nothing afterwards.

For testing, the existing PhotosTest case is the right anchor. It opens the viewer, gets the adapter from R.id.viewpager, casts it to the renamed type, waits until isCached reports the posted path, and then clicks the delete button. If that cast succeeds and the flow behaves as before, the viewer is still wiring up the same adapter under its new name. Running the rest of the photo tests unchanged should confirm that delete, edit and save still go through the adapter the same way.